The fans list screen refers to the JSON parser, the HTTP string callback and its response, the pull-to-refresh layout and its refresh and load-more listeners by short, meaningless type names. A reader cannot tell which library type any of them is, and other screens are already being moved to readable names. I want this screen to use the libraries' own public class names for these types, so it reads like the rest of the app. Loading, refreshing, paging, follow, unfollow, toasts and the empty view must all behave exactly as they do now.

MyFansActivity makes five kinds of network request. There is the first page load, a pull-to-refresh reload, load-more paging, and the follow and unfollow calls that start from the confirmation dialogs. Each request passes an anonymous callback with two overrides. `a` handles failure: it calls super, then hides the list and shows the empty view, or finishes the refresh, or shows the "获取数据失败" toast. `b` takes the body with `response.a()` and parses it into FansBean, LoginOutBean or DeleteCommentBean through `e_2` and an anonymous `d.b.b.x.a_2<...>` subclass whose `.b()` returns the target type. A parse exception is swallowed and leaves the bean null. The refresh and load-more listeners are typed as `com.scwang.smartrefresh.layout.c.d_2` and `c.b_2`, and they receive a `j`.

None of these names says what it is. The same types are being given readable names in PraiseListActivity, NotificationActivity and SetNewPwdActivity: Gson, TypeToken, StringCallback, Response, RefreshLayout, OnRefreshListener and OnLoadMoreListener. This file should match them, so a reader sees the same vocabulary on every screen.

I am only changing type references. Method calls such as `a`, `b`, `c(false)` and `e(true)` stay as they are, because renaming them is a separate and larger job, and leaving them alone means the behaviour cannot change. I import Gson and RefreshLayout because the file uses them directly. The callback, response and listener types stay fully qualified inline, where the old names were. NotificationActivity imports StringCallback and Response instead, but in this file inline names keep each edit to a one-for-one substitution and keep the change small.

A few details need care. The TypeToken must remain an anonymous subclass with the empty body before `.b()`, or the generic type argument is lost. The listener parameter changes type from `j` to RefreshLayout, but the bodies use the enclosing local `SmartRefreshLayout refreshLayout`, so its captured use is unaffected. Every `@Override` now has to match the signatures on the named types. If StringCallback, OnRefreshListener or OnLoadMoreListener do not declare `a` and `b` with these parameters, compilation fails, and that is the signal I want. The old `import com.scwang.smartrefresh.layout.a.j` and `import d.b.b.e_2` should disappear once nothing refers to them, and I should confirm that no other line in the file still uses `j`.

The dependency setup still needs a look, to make sure these names resolve to the libraries the project already links against and not to a second copy. The other screens that still use the short names also need the same treatment. PraiseListActivity already has its request casts renamed, to `request.base.Request` and `PostRequest`, and its `refreshLayout` field typed as RefreshLayout.

The main check is that the module compiles. After that, the behaviour worth pinning down is the following. A failed first load hides the list and shows the empty view, and tapping it retries. A failed refresh leaves the list as it was. An unparseable body leaves the bean null and falls through to the empty-view branch. Load-more with totalPage 3 and currentPage 3 moves to 4, rolls back to 3 and sends no request. A failed follow or unfollow shows "获取数据失败".